When login sends a user to the bind-phone page, or to the device-verification page for an unknown device, backing out without entering a correct code can leave that user's details saved in the session, so the app may treat them as signed in. Leaving these pages should leave nobody signed in and no device bound.

Today, when the login finds a user with no bound phone or an unknown device, it starts the phone-input activity, with a validation extra in the device case. Before that, the login, and later the code page, save the user into SessionManager so the following requests can carry it. Nothing removes that saved user if the person just goes back. After reaching the code page and backing out of both pages, LifeManagerSession can probably still report a login even though no correct code was entered.

I will override onBackPressed in MobileCampusInputPhoneActivity to replace the user with an empty UserEntity through SessionManager.updateUserInfo, then call super. I will not clear it on the code page's back press. From there the person returns to the phone page and may press Next again, and that request probably still needs the saved user. I will also avoid onDestroy, because it runs after a successful verification too and would sign the user out. One thing still needs a look: whether the toolbar's back arrow goes through onBackPressed. The test covers both the bind-phone path and the validation path. In each, it goes on to the code page and backs out of both pages. It then asserts that nobody is logged in and, for the validation case, that device-a1 is not bound for T1001.